The password-change form, like several other forms, is hard to read. Text fields get their input constraints as bare numbers like 65538, and labels are made non-focusable through a redundant cast to Component. A reader cannot tell what kind of input each field accepts. The code should say plainly that these fields are numeric password inputs, with no change in behaviour on the device.

In ChangePasswordForm the old, new and confirm password fields each call setConstraints(65538). 65538 is 0x10002, which is the PASSWORD flag (0x10000) combined with NUMERIC (2) from javax.microedition.lcdui.TextField. Only the comment "numeric password input" on the first field hints at this. Each label also has its focusable field set through ((Component) label). These Label variables are probably already usable as Component, so the cast looks unnecessary, though I should make sure focusable is reachable on Label without it. I'll write the constraint as TextField.PASSWORD | TextField.NUMERIC, fully qualified. A short import would collide with the project's own TextField class, which these forms already use. The value stays bit-for-bit the same, and setMode("123") and setFocusable(false) stay as they are.

The same pattern shows up in LoginForm, CallMeBackForm, RefillScratchCardForm, MessageDialog, ListItem, ServiceForm and ItemHeightTextField. In those, 2 becomes NUMERIC and 4 becomes URL. They should get the same cleanup so the codebase stays consistent. Since behaviour must not change, I don't see a test to add. A simple check would assert that the constraints read back from each password field still equal 65538, and that the labels still report themselves as not focusable.